Several blocking plugin actions (phoneToken, readBankCard, showSingleChoiceDialog, showSwitchDialog) each refuse a synchronous prompt call with their own "只能异步调用" error. The plugins should drop these per-action guards so the actions run their normal flow, with no duplicated thread checks scattered across plugins.

Right now the base Plugin offers a static onUiThread() helper that compares Looper.myLooper() with the main looper. Its comment explains that actions waiting on a result (dialogs, login, card reading) get that result on the UI thread, so the wait cannot complete when the call itself is on the UI thread through prompt. Each of those actions calls the helper first and returns an error result if it is true. I want the plugins rid of this check, and with no remaining callers the helper and its Looper import go as well.

The thing to verify before removing it is that the call paths used in practice cannot block the UI thread on a CountDownLatch. That concern belongs in the dispatch layer rather than in each action, and it probably still needs a look to confirm it is covered there. The assertions that a prompt call yields an ERROR for showSwitchDialog and phoneToken no longer match and come out. The login test loses the "Only" from its name, and the tests should still check that the asynchronous call path answers correctly.